The MOM order service misbehaves in several edge cases. An order ID with no header row is not reported; the call carries on as if the order existed. A product line with no parent set ID makes set filtering crash instead of skipping the set. When the sync insert fails, an error with no message is silently swallowed, and a duplicate-key failure may leave part of the batch in place. The date formatter is also shared between service instances. All of these should fail cleanly or skip cleanly.

Today the `sdf` formatter is a static `SimpleDateFormat`, so every `MomService` instance uses the same mutable object. That is risky when requests run at the same time, so I'm making it a per-instance field. In the order lookup, an order ID that matches no header skips the `getOrderList` branch and flows on into the voucher and product steps with an empty bean. Throwing there with the order ID in the message gives callers a clear failure instead. In the set filter, `getProductIdInParent().startsWith("S60")` throws a NullPointerException when a line has no parent ID. I'm treating null as "not S60/S62" so the set is skipped like any other. The setKey that follows uses `String.valueOf`, so it already copes with null, and the remaining lines of that set stay skipped.

The duplicate-entry handler has an inverted guard. It rethrows only when the message is non-null and lacks "23505", so an exception with a null message disappears. I want it to rethrow unless the message actually names 23505. For a real duplicate I roll back before swallowing, so none of that batch stays written after `conn.commit()` fails. KeyUtil gets a matching change so that a missing KEYS row fails rather than returning 0. Tests should cover a missing order, a line with a null parent ID, and a duplicate-key insert that leaves no rows behind.